Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 or 21. That makes it hard to see which Android release each guard means and easy to mistype. Each guard should name its release through the platform's version-code constants, with unchanged behaviour.

In this dialog, both the show and dismiss paths unwrap the context to its base Activity and check isFinishing. They then call isDestroyed only when SDK_INT is at least 17, because that method arrived in API 17. The literal 17 only makes sense with the comment next to it. I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the comparison and every branch stay exactly as they are. I'm keeping the inline checks rather than adding a shared helper. The same pattern sits in the loading dialog and several utilities, and a helper would reshape code the task doesn't ask to touch.

The same swap applies elsewhere:
- 14 becomes ICE_CREAM_SANDWICH.
- 18 becomes JELLY_BEAN_MR2.
- 19 becomes KITKAT.
- 21 becomes LOLLIPOP.
- 23 becomes M.
- 28 becomes P.

I have to keep each operator, >= or <, exactly as it is. Before API 17 the inner branch here still skips show or dismiss entirely, and that stays as it is. No behaviour changes, so a test can only confirm that show and dismiss still run on a live activity. The main check is a build plus a scan for leftover numeric SDK_INT comparisons.